Renaming or deleting a set-top box name does not stick in the old personal-info code. Every time the name list is read, the four built-in names come back at the first four positions and replace whatever the user saved there. Adding a name on a device that has never stored a list also goes wrong: the entry lands at a bad index and the count becomes 0. The list should only fall back to the built-in names when nothing usable is stored. A first add should extend the built-in list. The name file and its folder should also end up readable by others and writable only by the owner.

Today getStbNameList writes "Mebox", "Drawing room", "Bedroom" and "Book room" into KEY_DISPLAYNAME + 0 through 3 on every call, whatever the count is. The count check only matters when getStbNameCount returns 0 or -1, where it sets the count to 4. So any rename at those indexes, or any delete that shifts a later name down into them, is overwritten the next time the list is read. The fix is to move those four puts inside the 0/-1 branch. The built-ins then seed or reset an empty list, and a stored list is returned as saved, edits included. A count of 0 still resets to the built-ins, as it does now.

The add path has a related hole. With no stored count, getStbNameCount returns -1, so the new name is written under KEY_DISPLAYNAME + -1 and "NameCount" becomes 0. The duplicate check through getIndexByName also runs against a list that has not been seeded yet. I could special-case -1 inside the add method, but that would duplicate the seeding logic. Instead, when the count is -1 I call getStbNameList first, before the duplicate check, so both steps see the seeded list. The sibling PersonalInfo class gets the same guard, so the two implementations stay aligned. I need to confirm that getStbNameList commits its editor before it returns. If it does not, the later getStbNameCount would still read -1.

The chmod calls currently set 777 on both DATA_ETC_PATH and STB_NAME_FILE_PATH. They also fire exec without waiting, so the write may race the permission change, and the Process objects are never released. I want the same modes PersonalInfo uses, 755 for the folder and 644 for the file. Each call should waitFor and then destroy its process. Failures stay inside the existing catch and are only printed, as before.

Tests should pin these down. Renaming the name at index 1 must survive a second getStbNameList call. On empty preferences, a first add must land at index 4 with a count of 5. On empty preferences, adding "Bedroom" must be rejected as a duplicate. A stored count of 0 must still produce the four built-ins. Where the platform allows it, a test should also check that the folder ends up 755 and the file 644 once the write returns.